CharMap's text-measuring method is getting a new name, along with its other glyph lookups. This score-list component still calls the old stringWidth, so it stops compiling. It needs to use the new name while its column widths stay exactly as they are.

The component loops over SoundManager.getScoreCount() entries. For each one it measures items[i] into maxEntryWidth and numbers[i] into maxDescWidth. It then checks firstLabel and secondLabel against maxDescWidth so the header never ends up narrower than the entries. Those maxima drive the row layout below, so the measurement must keep returning the same pixel widths. Only the call name changes. I am not adding a stringWidth alias on CharMap for old callers, because two names for one method would defeat the cleanup.

One thing to check is that the renamed method still takes every argument type used here: the arrays and the labels may mix String and GameString values, and stringWidth may have had overloads for both. I also need to grep for any other stringWidth, charWidth, charCode or getChars callers. A test should confirm this compiles and that maxEntryWidth and maxDescWidth come out the same as before for a known set of scores.